The binding class for the mall second-category screen does not compile. Every view lookup in its `bind` method refers to a `R.ViewId` nested class. The project's `R` class has no such nested class, because view identifiers live under `R.id`. The same fault appears in the mall show screen's binding. Until it is fixed, the new second-category activity cannot inflate its layout, and the module does not build. The lookups should resolve against the project's real view identifier constants. The existing missing-view reporting must keep working as it does now.

Right now the `bind` method of `ActivityMallSecondCategoryBinding` steps through its views in a labelled block. It covers contentView, goodsFilterView, ivBack, magicIndicator, pageStateSwitcher, search_view, titleBar and vpContent. For each one it assigns an id, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null, so the id held at that moment is the one reported as missing. The fault is that every id is read from `R.ViewId.*`. Android view ids belong to the `R.id` nested class, and the references do not resolve. `ActivityMallShowBinding` has the same `R.ViewId` pattern, so I fix both together.

The fix is to point each assignment at `R.id` and leave everything else alone. I keep the lookup order, the break-on-first-miss behaviour and the search_view-to-searchView naming note, because that order decides which id gets reported when several views are missing. I could add a `ViewId` alias class to `R`, but that would spread a nonstandard name, and other binding classes presumably already use `R.id`. I still need to confirm that `R.id` really declares contentView, goodsFilterView, ivBack, magicIndicator, pageStateSwitcher, search_view, titleBar, vpContent and ll_more. The `R` class is being extended in this same change, so those constants probably need to be added there if they are missing.

A test should inflate the second-category layout and check that binding succeeds with every field non-null. It should also cover a layout that lacks, say, magicIndicator and confirm that the reported missing id is that view's `R.id` value. That holds only when the earlier views in the order are present.